The FDM printer details screen is tested only for its printer state and for pausing a task. Nothing checks its tool list. Issue 22 asks that the tool list offer the printer type's tools, and that choosing axis move or the file manager open that screen for the printer being viewed, carrying the printer's device id. Without a test, a wrong function id mapping or a missing DEVICE_ID extra could break these entry points unnoticed. The LCD tool tests also build fake tools by hand when they should go through the real details list.

Today the FDM details test connects MQTT and opens FDMPrinterDetailsActivity with printerId 501 through the route. It then checks the task state and the pause round trip. The tool list, exposed as toolsAdapter, is never exercised. The LCD tool tests take a different path: they construct PrinterDetailsTool objects by hand with Gson and open the tool screens directly. That bypasses the mapping from type_function_id to screen that a real user goes through.

I want a test that opens the FDM details screen and waits until toolsAdapter has data, which means the printer type's tools have arrived. It should then tap the FDM_AXIS_MOVE row and the FILE_MANAGER row. For each tap I read the next started activity from the application shadow and check two things: the component is FDMControlAxleMoveActivity or FDMPrinterFileManagerActivity, and DEVICE_ID is "fdm-0001". I use peekNextStartedActivity and not the consuming call, because I then call env.start(screen) to actually bring up the target. That way a crash when the screen launches would show too. Starting it probably consumes the queued intent, which leaves the queue clean for the next iteration, but that still needs a look.

Tapping a row needs the adapter's click listener, a view and a position. The position should come from the adapter's data, found by type_function_id, not from a hard-coded index, since the order of tools comes from the server. Other details tests need the same lookup: the LCD tools test taps functions from LCDPrinterDetailsActivity, and the intelligent materials box test taps LCD_INTELLIGENT_MATERIALS_BOX from the LCD details' tool list. So I write it once as an internal extension, tapFunction, on BaseQuickAdapter<PrinterDetailsTool, *> in this file, and those tests import it. Its comment covers both the tools list and the advanced functions list. Once they use it, the Gson tool builder in LcdToolsTest can go.

One edge case: if the function id is missing, indexOfFirst returns -1 and the click gets a bad position. The test should fail there anyway, because the issue requires those tools to be offered. The listener is asserted non-null with !!, so an adapter that has no click handling fails loudly. I also extend the class comment to mention Issue 22.